After a user opens a space page from the home's spaces bar and goes back, picking a space from the "more" space menu no longer opens anything. A space chosen in the menu should always open, the same way as one tapped in the bar, however the user got back to home.

Right now ComposeHomeFragment registers a fragment result listener for "RESULT_CLICK_SPACE" on parentFragmentManager once, when the view is set up, and forwards the picked space to spaceClickListener.onSpaceClick. The comment I plan to add records the likely cause. A space page's view clears that same result key on the shared fragment manager when it goes. So after a visit to a space page and a return, the home's listener is gone, and the menu's result reaches nobody. Re-registering on every view creation would not help, because the home's view may survive the trip to the space page and back.

I'll register the listener at the moment the menu opens, just before SpaceMenuDialogFragment is built. That way a listener is live whenever the menu can send a result. It stays tied to viewLifecycleOwner and calls onSpaceClick directly. setFragmentResultListener replaces any earlier listener for the key, so opening the menu several times should not stack handlers.

The test should open a space from the bar, go back, open the menu through "بیشتر", pick a different space ("اخبار"), and check that HomeSpaceFragment shows that title.